In MainActivity's touch filtering, the flag named `isDown` is true only for a down that arrives within 500 ms of `lastTouchTime`, not for any down. The name misleads readers about why touches are dropped. It should say what it means, with behaviour unchanged.

Right now `isDown` is true only when the action is `ACTION_DOWN` and less than 500 ms have passed since `lastTouchTime`. When that holds and the preference fragment is missing or not scrolling, the event is logged and dropped. A reader sees `isDown` in the condition and thinks every down is checked against scrolling. The timing half of the flag is hidden in its definition, even though the comments above it explain the 500 ms example.

I'll rename the local to `isDownTooSoon` so the condition reads as it behaves. I won't split it into two booleans, because the timing check belongs with the down check and the comments already describe them together. It is a plain local, so nothing else in the method depends on the name. The logic stays as it is. A test can still check that a down at 300 ms after the last touch is dropped when not scrolling, and one at 600 ms passes.